The layout-node emission in ComposeUtils applies the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier through ChipRowUtils helpers. Other renderers do the same job through a different set of calls. A utility class for chip rows should not be the thing that updates layout nodes. Every composable should apply node properties the same way, so the emission code reads and behaves consistently.

Right now the node block in ComposeUtils calls ChipRowUtils.setNodeValue for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and ChipRowUtils.reconcileNode for ApplyOnDeactivatedNodeAssertion. Other renderers such as ZoomPanAction and SettingsSectionRenderer already call LayoutNodeUpdater.set and reconcile. I am moving those to one argument order: the setter first, then composer, then value. I'll point ComposeUtils at LayoutNodeUpdater.set and LayoutNodeUpdater.reconcile with that same order and add the androidx.compose.ui.node.LayoutNodeUpdater import. I could keep the ChipRowUtils wrappers and route them through, but that keeps two names for one operation. The call order stays the same: measure policy, locals, key hash, reconcile, then modifier, all before children are emitted. The branch groups that follow are untouched.

The ChipRowUtils.updateIfChanged helper has a name suggesting it only writes when the value changes. I need to check that LayoutNodeUpdater.set has the same only-if-changed behaviour. Otherwise setters would run on every recomposition and cause needless node work. ContentLambda5 goes the same way for its setters, while its updateCallback call stays on ChipRowUtils. Once every caller is migrated, the old ChipRowUtils node helpers can probably go. A test should recompose with unchanged inputs and assert that the node's modifier and measure policy are not reapplied. It should also check that changing the policy does update the node.